In landscape the feedback dialog's start page sits inside a scroll wrapper. After the user picks a reason, that wrapper must leave along with the page, so it cannot linger as an empty or stacked view. Nothing checks this today, and a regression would go unnoticed.

The landscape layout probably wraps the start page of feedback_page_parent in a NestedScrollView so that the reason buttons stay reachable on short screens. When a reason is chosen, the launcher swaps the start page for the next page. The risk is that the swap removes only the inner start view and leaves the scroll wrapper behind. That would leave an empty scroller, or two children in the container, in landscape only. Portrait tests would not catch this, so I want a test that runs under @Config(qualifiers = "land") rather than inflating a landscape layout by hand. I need the Config import for that.

The test reuses the existing open() and click() helpers. First it confirms the premise: child 0 of feedback_page_parent is a NestedScrollView. If the layout ever drops the wrapper, the test fails loudly instead of passing for nothing. After clicking feedback_reason_1, it asserts that the container holds exactly one child and that this child is the direct parent of feedback_indicator. That proves the new page replaced the wrapper and did not sit beside it.